The edit action bar has two bugs. The freewrite button is hidden exactly when it should be showing. Updating the save icon state changes the edit icon instead of the save icon. Both need fixing so the toolbar reflects the actual freewrite visibility setting and save state.

In the setup block, freewriteButton is made visible when PortingUtil reports freewrite present, supported and visible. The next check then sets it to GONE when PortingUtil.isFreewriteHidden() returns false. That condition is inverted: the "not hidden" case is the one that collapses the button, so a user who wants freewrite never sees it. I'll drop the negation so the button goes away only when isFreewriteHidden() is true. I am not rewriting the two checks into a single expression. The visible check and the hidden check read different flags, and merging them could change behaviour when both flags are set. With my change, hidden still wins because it runs second.

Separately, setSaveIconState forwards to setEditIcon. That is probably a copy slip, because a sibling method for the save icon is the obvious target, so I'll route it to setSaveIcon. Tests should cover two things. The button should stay visible when freewrite is visible and not hidden, and go GONE when hidden is true. Calling setSaveIconState should change only the save icon and leave the edit icon untouched. Other callers of setSaveIconState may have been relying on the wrong behaviour and still need a look.